The shared utility classes have been consolidated, and several call sites still point at the old names. JavaCrashHandler imports the file helpers from `app.file.util`, the logger `LogUtil2`, `StringUtils2` from `app.util3.text`, and `AppContext` from `app.base`, so it no longer builds against the current library layout. Move the crash handler, along with the other affected callers, onto the consolidated utilities. Its crash-counting, logging and upload-cleanup behaviour must stay the same.

JavaCrashHandler counts fast launch crashes and stores the count in shared preferences. It writes crash info to a log file, catching IOException, and deletes the file after a successful upload. It logs success, failure and the crash count through `LogUtil2`, and formats the count message with `StringUtils2.format`. The reason to change it is the library reorganisation. File I/O now lives in `sdk.common.FileUtils`, the logger is `app.util3.LogUtils2`, string helpers are `app.text2.StringUtils2` with `format3`, and `AppContext` moves to `com.netease.yanxuan.application`. The other callers being migrated, such as DeviceUtil, TinkerCrashHandler and PushBindListener, use the same names, so this file should match them.

One detail is the delete after upload. I keep `writeString` on `sdk.common.FileUtils`, which DeviceUtil also uses that way. I don't assume that class has a delete helper, so I call `app.file.FileUtils.deleteByPath` by its fully qualified name. That avoids a clash between the two `FileUtils` imports. The alternative is importing one class under the short name and qualifying the other, which would make `writeString` harder to read.

The behaviour has to stay the same: the same log tags, the same messages, and the `%d` placeholder filled with `count`. I still need to check that `format3` has the same varargs semantics as the old `format`, and that `deleteByPath` does not throw when the file is missing, as `deleteFile` probably did not. A test should cover three things. A successful upload removes the log file. A failed upload leaves the file in place. A crash below the threshold stores the incremented count and logs the formatted message.